Two tests in UpdateWeatherServiceTest, theLocatedPositionPicksTheCity and withNoCityTheLocatedCityIsAdded, each open with the same setup. They get the application, initialise AppContext, empty the CityManager city list, grant the fine and coarse location permissions, and set the next location fix to Nanjing's Xuanwu district. Copying this block by hand means the two tests can drift apart. One copy already carries explanatory comments the other lacks. I want the shared arrangement written once, so both tests clearly start from an identical state and later location tests can reuse it.

Right now both tests build their starting state inline. Each takes RuntimeEnvironment.getApplication() and calls AppContext.init on it. Each clears CityManager.getInstance().getCities(), because an earlier test in the same JVM can leave cities behind. Each grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow. Each sets LocationClient.setTestLocation to a BDLocation at 118.80, 32.06 in 江苏省/南京市/玄武区. The two copies match except that the first carries comments and the second does not. That difference is the hint that they will diverge once someone edits only one.

I'll move this into a private static helper that performs the same steps in the same order and returns the Application. Each test still needs the app for shadowOf(app) and WeatherUpdater.getInstance(app). I'm naming it for the state it produces, an empty list with the next fix in Nanjing. A JUnit @Before method would be the other obvious choice, but it would impose this setup on every test in the class, including any that needs a different location or no permission. A returned app also reads more plainly at the call site than a field. The existing comments move into the helper, and its Javadoc describes the state it sets up.

Behaviour must not change. The first test still calls ensureAutoLocation after the setup and then clears started services. The second still calls updateCity("000000000", 0L, true) and polls the count. No production code is affected. The same two tests should still pass, and that is the check: the helper must keep the clear before the permission grant and the test location exactly as they are.